When the system rebuilds the cart screen while the quantity sheet is open, for example on a rotation, the sheet comes back without the action it was opened with. Choosing a quantity in it then does nothing useful, or it acts on a cart row that no longer exists. The wanted behaviour is that a rebuilt quantity sheet simply closes, so that tapping the product's quantity button asks again and works normally. The cart test should cover this.

Today the cart test opens the cart, checks the "Iced Latte" row and the product-image tap, then taps product_qty_btn and drives the "UpdateCartQuantityBottomSheet" found in the screen's childFragmentManager. It never rebuilds the activity while the sheet is up. The sheet probably receives its callback as a constructor argument or a property set by the fragment. When the fragment manager restores it after a configuration change, that callback is gone, and the sheet is left open with nothing behind it. Restoring the callback would need it to be serialisable, or it would need a shared view model that the sheet and the cart both reach. The smaller fix is that a sheet which finds no action on restore dismisses itself. The other tests follow the same rule for the booking pickers, the profile pickers, the logout dialog and the service date sheet. DriverRatingBottomSheet is different: after a rotation it still rates the driver of its booking, so it does not simply close.

In the test I make cart a var. I tap the quantity button, idle the main looper, and replace cart with cart.recreated(). I then assert with assertNull that no fragment tagged "UpdateCartQuantityBottomSheet" remains. After that the existing flow runs unchanged on the rebuilt screen: I tap the button again and the new sheet must still work. This pins down both sides. The stale sheet is removed, and asking anew still updates the cart. Because the later steps use the recreated cart, they show that the rebuilt screen wires up a fresh sheet correctly. The recreated helper probably lives in the shared test code and still needs a look.